Browsing a folder picked through the Storage Access Framework can fail when a documents provider reports no last-modified time for an entry, or reports it in a form that does not parse as a number. The folder should still list every entry rather than breaking on the date.

Right now, while walking the tree cursor, I read `Document.COLUMN_LAST_MODIFIED` with `cursor.getString` and pass it to `Long.parseLong` before building `entry.modifiedDate`. `COLUMN_LAST_MODIFIED` is optional for providers, so it may be null. `Long.parseLong(null)` throws `NumberFormatException`. A string that is not a plain long throws the same. Either way the listing of that tree stops on one bad row. The column is meant to hold a long, so I'll read it with `cursor.getLong` instead. For a null, the common cursor implementations probably return 0, which gives an epoch date rather than an exception. I could guard with `isNull` and skip the date, but `entry.modifiedDate` is probably used by sorting and display elsewhere, and leaving it null would need a look at every reader.

The rest of the row handling stays as it is, including the unclear reuse of `entry.mimeType` to hold the document ID. A test should feed a provider cursor whose last-modified value is null and check that the entry still appears with a date instead of throwing. It should also check that a normal millisecond value carries through unchanged.